The app's activity component is an empty abstract class that only lists injector interfaces. No Dagger annotations sit on it, so nothing turns it into a component that can actually be built. Activities in this brand cannot get a working injection graph, and several core activities cast their component to injectors that are not on the list. Those casts fail at runtime. The activity component needs to be a real, activity-scoped part of the app's Dagger graph. Hilt's activity machinery must be able to create it from the retained component, and it must cover every injector the activities use.

Today `BrandingActivityComponent` is an abstract class with no members. It implements `ActivityComponent`, the Hilt entry points (`DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, `GeneratedComponent`) and a long list of app injectors. Its doc comment says what it offers is only that list. Activity code such as HiltActivityBase and BrandingDashboardActivityBase casts the component to an injector. Being abstract, the class never has to implement anything, and nothing in it tells Dagger to produce an implementation. So it sits outside any graph, and a component instance of this type cannot come into existence.

I'm wiring the brand's components by hand into a Dagger hierarchy. A new `@Component` `AppComponent` is the singleton root. `BrandingBaseComponent` becomes the activity-retained subcomponent, and `BrandingViewComponent` and `BrandingServiceComponent` become subcomponents too. This class has to join that hierarchy. I'll annotate it `@ActivityScoped` and `@Subcomponent`. Its modules will be `HiltWrapper_ActivityModule` and `HiltWrapper_DefaultViewModelFactories_ActivityModule`, which the activity entry points rely on, plus the fragment component's builder module, so that fragments hang below activities. For construction I'll nest a `@Subcomponent.Builder` that extends Hilt's `ActivityComponentBuilder`. That way `ActivityComponentManager` can keep asking for the interface type without knowing this class. A nested `@Module(subcomponents = ...)` with a `@Binds` from that builder to `ActivityComponentBuilder` is what the parent installs. `BrandingBaseComponent` already lists `BrandingActivityComponent.BuilderModule`, so the binding lands in the retained component, where `ActivityComponentBuilderEntryPoint` expects it.

Doing it this way keeps all four components shaped the same: a scope, `@Subcomponent`, a nested builder extending Hilt's builder interface, and a `BuilderModule`. Each parent just lists its children's modules. I could use subcomponent factory methods on the parent instead, but Hilt's managers reach builders through the `ActivityComponentBuilder` binding, not through parent methods. Keeping the class abstract rather than an interface also preserves how it is referenced today.

I also need to widen the interface list. Core activities use injectors that are missing now: `AccountActivityInjector`, `NavHostActivityInjector`, `NavHostInjector`, `ProfileSettingsActivityInjector`, `RoutingGatePickerActivityInjector`, `ActivityInjectorJ`, `PageFragmentInjector`, `KoelnTermsAndConditionsActivityInjector`, and the core `BaseActivityInjector`. The doc comment warns that listing the same interface twice is a compile error. The list already has a `BaseActivityInjector` from the imports, so I'll write the new ones fully qualified. I'll also check that the imported `BaseActivityInjector` lives in a different package from `de.elmenex.messeapp.core.activities`. If it is the same type, the build breaks. Because the class is now a Dagger component, each injector's members-injection methods have to be satisfiable by the graph. A missing binding will surface at compile time rather than as a cast failure, which is the point. The class-level comment should also say that this is now Hilt's activity subcomponent.

Other pieces must move with this. `BrandingFragmentComponent` needs its own `BuilderModule` on the same pattern, or this class won't compile. The application base has to build `DaggerAppComponent` with `ContextModule`, which is now a `@Module` with `@Provides` methods. I'll also look over the injectors' activity-scoped bindings, since this class now carries `@ActivityScoped`.

A test should build `DaggerAppComponent` with a `ContextModule`, obtain the retained component's builder, and through it build an activity component for a test activity. It should then assert that the result is an instance of each injector that HiltActivityBase and BrandingDashboardActivityBase cast to, including the newly added ones. It should also check that an `@ActivityScoped` binding resolves to the same instance within one activity component but not across two.